When a delta database update is cancelled before parsing starts, the updater still records the new vintage as the last server update, even though none of the delta was written. The device then believes it holds data it never received, and later updates probably skip that delta. A cancel before parsing should count as a failed or incomplete update: the previous vintage should stay in place so the delta is applied on the next attempt.

Right now `update()` reads the vintage from the server results and calls `mLastServerUpdateDAO.setLastServerUpdate` only when `parseAndInsertDeltaJSON` returns true. The problem is in `parseAndInsertDeltaJSON`. When `mCancelIndicator.isCancelRequested()` is already true at entry, it logs "JSON Update cancel requested before parsing began." and returns true. The comments say this on purpose, so the vintage is stored even though nothing was inserted. A cancel during insertion already returns false, so the early cancel is the inconsistent case. The fix is to return false in that branch. That way both cancel points leave the old vintage alone, matching the rule in `update()` that a failed update keeps the previous vintage.

I'm keeping the caller's condition as it is and fixing the return value rather than adding a separate cancel check in `update()`. The boolean contract already means "delta applied", so changing the callee keeps that one rule. The javadoc and the two comments (the one in `update()` and the one inside the cancel branch) need rewording so they no longer say a pre-parse cancel counts as success. Any other callers of `parseAndInsertDeltaJSON` probably deserve a look in case they relied on the old true. A test should set the cancel indicator before calling `update()`, then assert that `parseAndInsertDeltaJSON` returns false and that `setLastServerUpdate` is never called. It should also confirm that an uncancelled successful delta still stores the vintage.